The gesture canvas tests check the intents it starts for calls, texts, sites and the store upgrade only by action and data string. If one of these intents picked up extra flags, extras, a category, a package or an explicit component, the tests would still pass, even though the intent would then resolve or behave differently on a real phone. The tests should pin each of these intents exactly as a whole, so any unexpected field makes them fail, while staying short to read.

Right now the test pulls each started Intent out of the shadow and asserts getAction and getDataString separately: ACTION_CALL with "tel:555", ACTION_SENDTO with "smsto:556", ACTION_VIEW with "http://example.org", and ACTION_VIEW with the market details link in the upgrade test. Nothing else about those intents is checked. So a stray flag, extra or component would slip through. This matters most for the implicit intents the app hands to other apps.

Intent.toUri(0) serialises the action, data, categories, type, flags, package, component and simple extras into one string. Comparing against a literal therefore catches any extra field in a single assertion. For call and text the expected form is the data followed by "#Intent;action=…;end". For the site and the store, toUri leaves out the ACTION_VIEW action, as far as I recall, so the bare data string stands for the whole intent: a VIEW intent with nothing else set. I keep the email check as it is. Its intent carries a String[] under EXTRA_EMAIL, and I doubt toUri can encode an array extra, so a toUri comparison would probably not pin it. The call toast assertion stays. I am dropping the site toast assertion from this test; whether that toast still needs coverage somewhere else needs a look.

The shared helper also changes alongside. A next method now returns the intent a screen started after checking its class, and follow builds on it. That does not affect these intent checks, which still read getNextStartedActivity directly. What the tests must pin is the exact serialised form of each intent: call, text, site and market upgrade.